On the transaction service fee list, the "共计：" total for the selected statements is summed as a float and printed in float's default string form. It can show rounding artefacts and does not match the listed amounts exactly. The total should be the exact decimal sum of the charge amounts.

Two paging problems also need fixing. When a refresh returns an empty first page, the rows and selection from the earlier load stay on screen. After a failed load-more, the page counter has already moved forward, so the next retry skips a page. Both should behave correctly.

Right now updateSelectionState walks the items and, for each selected one, adds AcUtility.toFloat(item.getChargeAmount()) into a float. The text is then built as "共计：" plus that float. Binary float arithmetic cannot hold most decimal amounts exactly, so summing several charge amounts can produce trailing digits. Float's string form can also switch to exponent notation for large values. For money shown to the user, this should be exact.

I'll accumulate into a BigDecimal starting at ZERO and print it with toPlainString, which never uses scientific notation. Parsing deserves care. I'll build the BigDecimal from the trimmed string value of the charge amount, so "12.50" keeps its scale. If that throws NumberFormatException, I'll fall back to the old toFloat result converted through its string form. A malformed amount then still counts as whatever it counted as before, rather than breaking the summary. A BigDecimal built straight from a double would carry binary noise, which is why the fallback goes through a String. A small private static helper keeps the loop readable. One open question is whether getChargeAmount can be null: String.valueOf would turn that into "null", so it still lands in the fallback, but I should check how toFloat handles it.

For paging, the branch that handles an empty dataList only calls showNoMore. On a first-page load (not isLoadingMore), I'll also clear items, uncheck selectAllCheckBox, rerun updateSelectionState so the count and total reset, and push the emptied list to the adapter. For onFailure during load-more, I'll decrement pageNo before loadMoreFail. That assumes pageNo is incremented before the request goes out, which I should confirm at the call site.

Tests should pin down the following. Selecting 12.5 and 3.0 gives "共计：15.5". Summing values like 0.1 and 0.2 gives "0.3" with no artefacts. A non-numeric amount follows the fallback. A refresh returning an empty list resets the count to 0 and empties the list. A failed load-more followed by a retry requests the same page again.